The tests make filter cards by writing the filter category straight onto a blank card. Players never do that: they imprint a card in the crafting grid, pairing a blank card with an example item, and the recipe picks the category. Because of this shortcut, the imprint recipe and its data file have no test coverage. A wrong category, a loose match rule, or a data file that names the wrong serializer would all pass unnoticed. I want the tests and the runnable example to get their cards the way a player does. The tests should also pin down which category an imprint picks and which grids it refuses.

Today the test helper `card` takes a `TagKey<Item>`, creates a `FILTER_CARD` stack and calls `set(FILTER_CATEGORY, category)` on it. The routing test and the menu test both depend on it, and so does the example `main`, which puts an ingredients card in the left slot. None of these paths touches `ModRecipes.IMPRINT_FILTER_CARD` beyond the registration test. That test only checks that the serializer sits in `RECIPE_SERIALIZER` under `imprint_filter_card`. So the behaviour players actually depend on, turning a blank card plus an example into a categorised card, is untested.

I want `card` to take an example `Item` and get its card from the recipe's `assemble` on a `CraftingInput` that holds a blank card and one of that item. I will not reach for `ModRecipes.IMPRINT_FILTER_CARD` directly. Instead I will read the recipe JSON under `/data/filtered-hoppers/recipe/`, take its `type`, split it on the colon into namespace and path, and look that `Identifier` up in `RECIPE_SERIALIZER`. Decoding through the serializer's codec then gives the `CustomRecipe`. This way a data file that names a missing or wrong serializer fails the tests. The registration test alone cannot catch that. Reading a resource as JSON now happens twice, once for `fabric.mod.json` in `start` and once here, so I will pull that into a small helper and have `start` use it too.

The callers change with it. The routing test becomes `card(Items.IRON_INGOT)`. It still routes iron left and bread forward, which probably relies on iron imprinting as ingredients; the test will tell me if that is wrong. The menu test used a MISC card. It will now use paper, and its two assertions about the category in the hopper and in the player slot become `INGREDIENTS`. The example class drops its `item` import and also uses an iron card. In the registration test I will refer to the data component as plain `FILTER_CATEGORY` to match the rest of the file, assuming the static import already covers it. The tags import can go, and I need the resources, crafting and util imports.

One new test should fix the recipe's contract. Imprinting paper must yield `INGREDIENTS`, which is the first category paper belongs to, even if it belongs to others. A grid holding a blank card and a stack of two paper must not match. The rule is exactly one example item, and I want a regression there to fail loudly rather than quietly consume a whole stack. For the `matches` call I pass the test's `level`.

There are edge cases I should check while writing it. If the split type has fewer than two parts, the lookup fails with an exception rather than a clean assertion. That is acceptable for a test helper, since the data file is ours. If decoding returns something that is not a `CustomRecipe`, the cast fails, which is also a useful failure. I should also confirm that `assemble` on a grid in the order blank card then example behaves the same as any other order. The tests only pin this one order, so order handling stays untested.

Finally, I will trim the class comment so it no longer claims the test mirrors Fabric exactly, since it just starts the listed entrypoints. I will make the example's comment say "iron card" so the prose matches what it builds.